Four option helpers in AppImageLoader (getDisplayOptions, getRoundedDisplayOptions, getRoundedOptions and getSmallRoundedOptions) take their placeholder drawable as an int parameter called `result`. The name reads like a return value or an operation's outcome, not a drawable resource id, so callers and readers have to look inside each body to learn that it is the image shown for an empty URI, while loading, and on failure. The parameter should be clearly named as a drawable resource in all four helpers. Signatures, call sites and loading behaviour must stay exactly as they are.

Each of the four helpers builds a DisplayImageOptions with memory and disk caching, ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. Each passes the single int argument to showImageForEmptyUri, showImageOnLoading and showImageOnFail. The three rounded variants then add a RoundedBitmapDisplayer, with 360 in getRoundedDisplayOptions and 5 in getRoundedOptions and getSmallRoundedOptions. So the int is plainly a drawable resource id. Calling it `result` gives no hint of that, and it makes the parameter look like it holds a computed outcome, which is misleading in a class that also returns bitmaps.

I will rename the parameter to `res`, the usual short Android name for a resource id, and use it in every builder call inside these four methods. I thought about a longer name such as `placeholderRes`, or adding @DrawableRes. The longer name is clearer but makes the builder chains longer. The annotation would be a separate change that could bring new lint warnings at existing call sites. So I am keeping this a pure rename. I am also not merging the near-identical bodies into one shared builder. That would change structure, and it would have to keep the exact order of builder calls and the different rounding radii, which is more than a naming fix should touch.

The one risk in a rename is missing one use inside a method. A leftover `result` would fail to compile unless a field or outer variable of that name exists, in which case it would silently bind to the wrong value. I will check that the class has no `result` member, and make sure the twelve builder arguments, three per helper, all point to `res`. Java call sites pass arguments by position, so no caller needs to change. The other option methods in the class, between these helpers, probably use other parameters and I will leave them alone.

Nothing should change at runtime. A simple check is that, for each helper, the returned options report the same drawable for empty URI, loading and failure as the id passed in. The rounded variants should still use their radii of 360 and 5. A successful build plus a quick look at a screen that uses each helper is enough to confirm this.